After a member joins a loyalty scheme from its detail page, the page does not change to show the joined scheme's points, stamps or trail. A not-logged-in result, meanwhile, wrongly replaces what is on screen. Joining should refresh the page, and not-logged-in should get the default handling.

Right now `LoyaltyDetailFragment` does the swap work in `onIssueNotLoggedIn`. It replaces the current displayable with the new one, keeping the current site, and then runs `getSections` and `bindDisplayable` outside the lock. `onIssueFailed` only calls super. The opt-in result handler (`OptInResultHandler`, as I read it) reports a successfully joined scheme through `onIssueFailed`. The name is unclear for a success path, but that is how it is wired. So a successful join never reaches the swap, and the not-logged-in callback runs the swap instead.

I could rename the callbacks in the handler and its interface. Those are probably shared with other screens, though, so a rename would spread further than needed. Instead I am exchanging the two method bodies here. `onIssueFailed` gets the swap, with a comment noting that it carries the success case, and `onIssueNotLoggedIn` passes through to `super.onIssueNotLoggedIn`. A null argument still leaves the displayable null.

A test should check two things. A success result should swap the displayable and rebind the sections. A not-logged-in result should leave the shown displayable unchanged and defer to super. Separately, the carousel click listener now sends schemes that are already saved to their wallet detail rather than the browse page.